Several identifiers across the app are misspelled: the status field is "statusFalg", and PriceSetActivity tracks the tapped list row in a field called "setlectCount". Other names have similar typos, such as "reequestMobileInfo", "getInstence" and "photoStuidoId". These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In PriceSetActivity, onItemClick stores the tapped position in setlectCount and then starts the detail request. onMsgRequestComplete checks param.result.status.statusFalg and, on success, bundles priceSets.get(setlectCount) with the detail result. "setlectCount" is misspelled, and it is also not a count. It is a list index, so I'm renaming it selectedPosition and updating its two uses. The Javadoc already calls it the current clicked list position.

statusFalg is a public field on Status, so renaming it to statusFlag has to happen in one pass everywhere it is read or written. That includes Status.parse and toJobj, BaseResult, WelcomeActivity, HomeActivityGroup, PhotoStudioListActivity, PhotoAlbumActivity, ResultsTest, and probably other callers I still need to find by searching. The JSON key "Success" stays the same, so what goes over the wire doesn't change.

I'm doing a pure rename rather than adding an alias, because a half-renamed field is worse than either name. The compiler will flag any use I miss. The existing ResultsTest assertion on a reply with no Success key, now reading statusFlag, should still pass and confirms that the default stays false.